The per-app test suites each hand-roll their own download/play/delete check and never exercise playback controls from a row's context menu. Each suite should run the same full download, delete and play-from-cache cycle and check that a row's menu offers Play, Pause, Resume, Rewind and Stop only when each applies. This keeps coverage consistent across apps.

Today this test picks "Download and play" on row 2 and waits until the player is playing "Chime (download)". It then asserts the player is not streaming and that the cached copy exists. After that it stops playback, picks "Delete download" and waits for the file to vanish. Its sibling suites do roughly the same thing, each with small differences in order and assertions. None of them checks the player entries in a row's context menu. I want one shared helper, downloadDeleteAndPlay, in Screens so every suite runs the identical cycle. Each test should end with the cached file present, because playing comes last. The precondition for row 0 also changes. Rather than checking that the full context menu lacks "Download", it should assert that the cache-related entries (cacheEntries) are empty. That is narrower, and it is robust now that player entries also appear in the menu.

I also want a shared playByRowMenus test in each suite. It waits for Playing. It checks that another row offers only "Play" and that the current row offers "Pause", "Stop" and "Rewind". Then it walks through pause, resume, rewind and stop, checking that each entry appears only in the state it acts in. For this file the rows are 0 and 1, and the other row's title is "Evening Bell". The row-2 assertion on title, description and "Playing" stays as it is.